Price text in several list adapters, including the one for published legal services, is formatted through a formatter reached from an unrelated dialog-package class, EngineAdapter. Money formatting should come from the app's own money-formatting utility everywhere, so price display has one clear owner and the adapters stop depending on the dialog package.

In this adapter the price line is built as "￥" plus the formatted priceLow, then "-￥" plus the formatted priceHigh. Both values come from optDouble and go through EngineAdapter.getConfig().format. The file already imports MoneyFormatter and touches MoneyFormatter.instance just before that line, so it depends on two sources for the same job. The problem is ownership, not output. Formatting lives behind a class in app.dialog, and every price adapter pulls in that package only for this call. I will call MoneyFormatter.getInstance().format for both bounds and drop the app.dialog.EngineAdapter import.

I am keeping the string layout and the optDouble calls exactly as they are. A missing price still yields NaN, and how format renders that is MoneyFormatter's concern. I probably need to confirm it matches what the old formatter produced. The same swap belongs in the other adapters and activities that format prices, such as the caishui list, ServiceOrgAdapter, RefundHistoryAdapter, and the publish screens. A test should pin the text for priceLow 100 and priceHigh 500 and cover a missing field.